The provider fields in the report component's wiring class have names that do not match the types they provide. apiProvider yields a Logger, storageProvider a RequestContext, syncProvider a RiskUseCase, loggerProvider a RalsaVanDao, and so on. A comment even has to warn readers about it. The directly held ClientDetailViewModelFactory is called reportRepository. This makes the strictly ordered initialize method hard to read and easy to break. Please give each field a name that describes what it provides, keep the wiring and its order exactly as they are, and make the names consistent with the sibling component classes that share these bindings.

Right now ReportComponentImpl declares at least eighteen Provider fields and one plain ClientDetailViewModelFactory field. Their names appear to have been picked with no regard for the types. configProvider holds a MedicationSettingsLoader and cacheProvider a MedicationSettingsLocalDataSource. authProvider holds the save use case. loggerProvider is the RalsaVanDao, while the actual Logger sits in apiProvider. networkProvider is the AnalyticsEventTracker, eventBusProvider the UserConfigRepository, sessionProvider the OfflineAccess, databaseProvider the ACDbHelper, userProvider the SettingRepository<ACUser>, and preferencesProvider the AuthConfig. initialize assigns them in a dependency order that its comments describe as load-bearing, because a field read before it is assigned passes null into the graph. A comment inside initialize admits the mismatch outright.

The problem is purely one of readability, but it is risky. Checking the order means knowing, for example, that ApiServiceProvider.create needs the Logger, the AuthConfig, the OfflineAccess and the db helper before it runs. With the current names that reads as apiProvider, preferencesProvider, sessionProvider and databaseProvider, which tells you nothing. Someone reordering lines could easily confuse the real Logger with the field named loggerProvider. The field names also collide in meaning across files: loggerProvider is a DAO here, while the sibling Sync, Risk and ComponentFactories classes use their own assortment of misleading names.

I'll name each field after its provided type. That gives medicationSettingsLoaderProvider, medicationSettingsLocalDataSourceProvider, saveMedicationAdministrationsUseCaseProvider, ralsaVanDaoProvider, requestContextProvider, riskUseCaseProvider, userConfigRepositoryProvider, offlineAccessProvider, loggerProvider, analyticsEventTrackerProvider, dbHelperProvider, userRepositoryProvider and authConfigProvider. The plain factory field becomes clientDetailViewModelFactory. Because loggerProvider moves from the DAO to the real Logger, I have to rename carefully: first move the old loggerProvider to ralsaVanDaoProvider, then move apiProvider to loggerProvider, so no reference silently lands on the wrong binding. I could rename the factory classes instead, such as StorageProvider, which builds the Logger, or SyncProvider, which builds OfflineAccess. That reaches beyond this file and touches shared modules, so I'll leave those names alone. Fields that are already accurate stay unchanged: riskDocumentProvider, contextProvider, clientProvider, deviceSettingsProvider, userSettingsProvider and reportPresenterFactoryProvider.

The warning comment about misleading names becomes pointless, so I'll drop it. The ordering comment that mentions storageProvider needs to say requestContextProvider instead. Other comments stay as they are, including the DoubleCheck note and the six-binding note on ClientDetailViewModelFactory.create. The order of assignments, the arguments to each create or of call, and the use of DoubleCheck.provider must not change at all. The only change is identifiers.

The same renames belong in SyncComponents, RiskComponents and ComponentFactories, so all four wiring classes agree on one vocabulary. In ComponentFactories the CompletedAdminUiData field and its constructor parameter, currently session-named, become adminUiData-named. I should also probably search for any other reference to the old field names, such as the provision methods after initialize that read reportPresenterFactoryProvider or other fields, to make sure nothing still points at a removed name. Since these are private fields, the compiler will catch any I miss.

No behaviour changes, so a test should pin down that the graph still resolves. Building the report component with a stub client and schedule and asking for the presenter factory should return a non-null factory. Requesting it twice should give the same instance, because it wraps a single directly held ClientDetailViewModelFactory. The singleton behaviour of the DoubleCheck bindings, such as the user repository, should also still hold. A compile of the module plus one such smoke test per component class is enough to show the rename did not swap any bindings.